The ad and preference calls in the click handlers are hard to follow. The ActivityHost interface carries a set of alias defaults such as getBoolean, isInterstitialReady and showInterstitialDelayed that only forward to the real preference and ad methods. The two ad runnables are named crosswise: ShowInterstitialAdRunnable shows the rewarded ad and ShowRewardedAdRunnable shows the interstitial, and comments exist only to warn about this. I want the handlers to call the real methods directly and each runnable's name to match the ad it shows. What players see and hear must stay exactly as it is.

In ModeListener, mode 0 plays the next-button sound when getBoolean("soundEnabled", true) is true. It then asks isInterstitialReady(). If that is true, it calls showInterstitialDelayed(2000) and sets screen.replay. Otherwise it opens the next cup screen. The other mode checks provider.rewardedAd first and then provider.interstitialAd, and posts a runnable on the UI thread for whichever ad is loaded, swallowing any exception. The comment there says ShowInterstitialAdRunnable shows rewardedAd and ShowRewardedAdRunnable shows interstitialAd. So the code is right only because two wrong names cancel out. Each alias on ActivityHost is a one-line forwarder: getBoolean to getPrefBoolean, isInterstitialReady to isAppOpenAdReady, showInterstitialDelayed to showAdWithDelay, and so on. None of them adds any behaviour.

I could leave the aliases and just fix the comments. But that keeps two names for every operation, and it keeps a trap for the next person who reaches for the runnable whose name seems right. So I am removing the aliases from ActivityHost, pointing every caller at the real method, and swapping the runnable names so each one names the ad it shows. With the names fixed, ModeListener posts ShowRewardedAdRunnable when rewardedAd is non-null and ShowInterstitialAdRunnable when interstitialAd is non-null, and the warning comment can go. The runnable classes themselves must swap their bodies or names for this to keep behaviour the same. I need to check them directly rather than trust the old comment.

The aliases are gone, so every caller has to move at once or the build breaks. That covers ShowAdClickListener with the same runnable swap, TeamSelectScreen (getBoolean, getInteger, putTeam, showInterstitial), MainMenuScreen (setAdsVisible, getBoolean) and RateListener. It probably also covers other screens that still use putInteger, putString or isAdReady; a project-wide search will find them. I am keeping the order of the ad checks exactly as it is: rewarded first in ModeListener, interstitial first in ShowAdClickListener. Changing the order would change which ad a player sees when both are loaded. The mode 0 path keeps its 2000 ms delay, the replay flag and the fallback to openNextCupScreen. Sound still defaults to on when the preference is unset.

A test should pin down ad selection. If only rewardedAd is loaded, the rewarded ad is shown; if only interstitialAd is loaded, the interstitial is shown; if neither is loaded, nothing is posted and the click still completes. The same cases apply to ShowAdClickListener with its own order. For mode 0, when isAppOpenAdReady() is true, showAdWithDelay receives 2000 and replay becomes true; otherwise the next cup screen opens. The sound should play when "soundEnabled" is missing or true and stay silent when it is false.